The MMR module's view-model factories are still typed against AnalyticsManager2 for their analytics dependency. The rest of the project is settling on AnalyticsManager as the analytics type. The vaccination record view-model factory should request, store and pass along AnalyticsManager wherever it now uses AnalyticsManager2. The same goes for the sibling factories in the module (ROMI items list, MMR items, immunization). Otherwise the dependency graph and the module's provider methods disagree on the type, and the module either won't wire up or keeps depending on the old analytics interface.

VaccinationRecordViewModelFactory imports org.kp.m.analytics.AnalyticsManager2 and uses it in four places. It is the element type of the analyticsProvider field. It appears as a parameter of both the constructor and the static create method. It is also the type of the analytics argument to provideVaccinationRecordViewModel. That static method hands the analytics value, with the use case, session manager and device log, to MmrModule.provideVaccinationRecordViewModel. It wraps the call in Preconditions.checkNotNullFromProvides, so a null from the module throws there.

The module method is probably moving to AnalyticsManager. If so, this factory has to follow, or the call into the module no longer type-checks. The fix is a straight type swap in those four places plus the import. Parameter order, field names and the null check stay the same. I'm not adding an adapter or keeping AnalyticsManager2 alongside. That would leave two analytics types in the graph for no benefit, and the sibling factories are moving in lockstep. In MMRItemsViewModelFactory and ImmunizationViewModelFactory the parameter is still called analyticsManager2 even though its type changes. The name is now misleading but harmless, so I'm leaving it alone in this pass.

The same swap is needed in RomiItemsListViewModelFactory, MMRItemsViewModelFactory (including the cast inside get()) and ImmunizationViewModelFactory. MmrModule's provider methods and whatever binds AnalyticsManager in the component also need a look. A test should build the vaccination record factory with a provider of AnalyticsManager and check that get() returns the module's view model. It should also check that a null from the module still ends in NullPointerException.